LoginController has no way to reach the per-environment backend and frontend clients that the performers already use. It should receive the same host-credentialed client selection, so that login code can use those clients without building its own copy of the setup.

Right now createPerformerSet builds the ClientChooser inline. It filters Environment values down to those the host has credentials for, then maps each one to a BackendClient and an ApiClient. LoginController only gets fetchAndSave, properties, the AuthSessionRequest and the password use case, so it cannot see those clients. Copying that construction would leave two diverging setups. I'd rather pull it into a shared createClientChooser that takes the component, backendUrls, language and backendReporter. The performers and wherever LoginController is assembled can then both call it. I'll add the ClientChooser as a new constructor parameter, clientAndCredentialsMap.

Since the constructor signature changes, every call site needs updating, including AccountLoginMethodTest's factory. The test doesn't exercise client selection, so ClientChooser(emptyMap(), emptyMap()) is enough there. It keeps the existing login tests compiling and behaving the same. The Dagger-side construction still needs a look so it uses the shared helper.